The QR-code payment screen can report a successful payment more than once. When several status polls are in flight and more than one comes back positive, the view's success callback fires again. Payment success should reach the view exactly once per presenter.

Right now the presenter polls with `mModel.getQRCodeStatus(payId)` on a timer. When a poll returns true in `onSuccess`, it cancels the timer and calls `mView.paySuccess()`. Cancelling the timer only stops new polls from being scheduled. Requests already passed to `addNewFlowable` can still complete, and each true result calls `paySuccess()` again. That probably means duplicate navigation or duplicate "paid" handling downstream. The comment about success being delivered once per run overstates what `timer.cancel()` guarantees.

I'll add a `mPaySucceeded` field on the presenter. The success branch runs only when the result is true and the flag is unset, and it sets the flag before cancelling and notifying. I'm not trying to dispose the pending flowables, because that depends on how `addNewFlowable` tracks subscriptions and a late response could still race in. A guard in the callback covers every path. The callback probably runs on the main thread, so a plain boolean should be enough, but that threading is worth checking. A test should simulate two true responses and assert that `paySuccess` is called exactly once.